In the camera realplay screen, the password-update dialog saves the new camera password through the native library's room component, but the call goes through a field with an unclear one-letter name. It should use the library's descriptively named room handle, in line with the rest of the app.

When the user confirms a non-empty password, the dialog disconnects the TUTK camera, reinitialises the stream, stores the password on GlobalData.editCameraDevInfo, and calls roomDeviceSet with ActionFullType.UPDATE through GlobalData.soLib.c. Other screens are moving from letter fields to named handles: d becomes homeHandle, j becomes deviceHandle, g becomes plugHandle, and i and thinkerHandle both become slaveHandle. This call site has to follow, or it breaks the build once the letter field no longer exists. Since roomDeviceSet belongs to the room component, roomHandle is the matching name.

Only the field reference changes. The arguments and the order of calls stay the same, and so does the rule that super.onClick runs only for a non-empty password, which keeps the dialog open on empty input. It is probably worth searching the project for any remaining uses of soLib.c. A check should confirm that saving a password still sends one UPDATE request with the edited camera info.